The cached-maps store now describes each cached map with a bounding box and a minimum and maximum zoom, not the old getter-style accessors. The task that deletes a cached map's tile files still calls the old accessors and keeps its own application context, so it falls out of step. Deleting a cached map's tiles must keep working over the same area and zoom range.

Today the delete task reads the area and zoom range through getBBox(), getZoomStart() and getZoomEnd() on the cached map info. It uses them to count the tiles for progress (only when it is not a sub-task) and to enumerate the tiles it deletes. It also stores its own appContext taken from the activity. The cached map record now exposes plain bbox, minZoom and maxZoom properties. Other long-running tasks, such as CompoundTask and the track/route caching task, are dropping their private appContext copies, and the track/route task still uses appContext afterwards. So the context probably comes from the common base task now, and a private copy here would duplicate or shadow it. I need to confirm that in LongRunningTask.

I am switching to the properties rather than adding getter shims on the record, so that all callers read the same names. The logic stays the same. A null bbox still returns at once without setting isRunning. A sub-task still uses a total of 1 and publishes no progress. countTiles and enumerate get the same start and end zooms. A test should check that deletion covers exactly minZoom through maxZoom over the bbox, and that the progress total is set to 100 only when the task is not a sub-task.